The purchase-success branch of CallbackDispatcher hands its delayed follow-up to a separate PurchaseDelayCoroutine2 class. That class hides a short wait and a single result call. The wanted outcome is a readable inline launch with the same half-second delay and the same result.

Right now, after a user update in this branch, CallbackDispatcher saves the signed-in user, notifies userListener, hides the loader and then calls lifecycleScope.launch with block = PurchaseDelayCoroutine2(fragment, null). That passes a hand-built continuation-style object as the coroutine body. What it actually does is hidden in another class, and the trailing null parameter is unclear. I want a lifecycleScope.launch lambda that calls delay(500L) and then fragment.handleIntegerResult(2131101247). It keeps the fragment's lifecycle scoping, so cancellation on destroy still applies. That drops the PurchaseDelayCoroutine2 import and adds kotlinx.coroutines.delay. I keep the delay and the resource-like integer exactly as they are.

Related call sites are moving the same way. ShowPurchaseToastCoroutine becomes a suspend call, and RecurringPaymentStatusCheck gets a lambda launch. PurchaseDelayCoroutine2 probably has no other users after this and can go, but that still needs a check. A test should pin down that handleIntegerResult runs with that value only after the 500 ms delay, and not at all if the scope is cancelled first.